The production server addresses the app falls back on (main server, API server and socket server) still use plain http, while the storage address already uses https. Requests to production should default to https, and it must stay possible to point a run at another machine.

The class reads each address once from a Java system property: server.url, api.server.url, socket.url and aws.url. If the property is unset, it falls back to a hard-coded production address. Three of those fallbacks use http, and AWS_URL already uses https. Newer Android versions probably refuse cleartext traffic unless the app opts in, so the http defaults are likely to fail or go out unencrypted. The fix is to change only the scheme of those three defaults. The hosts stay the same, and so does the 9999 port on SOCKET_URL. The property override also stays as it is, because the test backend and developer runs depend on it to reach a local machine over whatever scheme they use.

The other way would be to add a network security config that permits cleartext. That only keeps the weaker default in place, so I'm not choosing it. I still need to check that the socket client accepts an https URL with an explicit port, and that nothing adds "http://" to these values itself. A test should confirm two things: with no properties set, all three defaults start with https, and a set property still wins.